Several request paths the app calls don't match the names the backend actually serves. The emergency (out-of-area medical treatment) filing list asks for a path the server doesn't answer, so the screen can't load its records. Requests should use the server's real endpoint names.

EmergencyListActivity loads its list through BusinessRequests.queryEmergencyList. That call points at an endpoint name that doesn't line up with the backend's querySwjzba, which is probably why the list comes back empty or errors. The same drift affects other helpers: the schedule progress, donation record, mobile number and card reissue checks all need their real paths. Renaming the client method to querySwjzba keeps it obviously tied to the endpoint, matching nearby names like checkSwjzbaxx. Deleting dead helpers such as queryScheduleProgress and queryTsxx beats keeping a second path that could drift again.

The test stub server routes by exact path. So EmergencyListActivityTest has to serve the list under secure/businessQuery/querySwjzba and still answer checkSwjzbaxx with a piid. It should keep checking that both records (their unit names, dates and states) show up and that a new filing starts after the check. The other tests need their stub keys moved to the new paths the same way.